Incoming server messages get corrupted or dropped when a socket read ends partway through the 4-byte length at the start of a batch. Chat lines and other messages that follow such a split go missing or end in an error state. A split anywhere in the stream, including inside that length, should reassemble correctly, and later messages should keep arriving in order. Also, a message that arrives while the game is paused should be delivered later, not skipped. The slot reset paths should leave a partly filled slot clean. This matters because large batches routinely cross read boundaries.

When a slot starts a new batch (slotExpected[slot] is 0), the receive loop reads the declared length with ByteUtils.readIntLE straight from packet.data at the current offset. It assumes all four bytes are in the current packet. If a read of 1024 ends two bytes into the next batch's length, the loop reads past the valid data or reads bytes from the wrong place. The declared length is then wrong, so it either trips the declared < 8 check and sets hasError, or it sets a bogus expected size that throws the rest of the stream out of step.

I'll build the length up in the slot buffer itself. I copy min(4 - slotFilled[slot], packet.length - copied) bytes into sendSlots[slot] and advance slotFilled and copied. If fewer than four bytes have arrived, I break out and wait for the next packet. Once four are there, I read the length from sendSlots[slot] at offset 0. This reuses the existing buffer and fill counter, so the code needs no separate scratch state. On the invalid-length error path I also zero slotFilled, so the partial length bytes don't carry over.

That creates a new state: slotExpected is 0 while slotFilled is 1 to 3. The two reset loops only clear a slot when slotExpected > slotFilled, which misses this state. I'll change the test to slotExpected != slotFilled with slotFilled > 0. Those loops also set flags = 0 on the header they read but never store it back. readHeader probably returns a fresh object, so the cleared flags are likely lost, and I'll write the header back with writeHeader.

Separately, the delivery loop bumps slotReadCount and sets flag before it checks FXDDTActivity.paused. A block handled while paused is marked read but never added to receivedPackets, so it is lost. Moving the increment and flag inside the not-paused branch lets it be handled again later. The test should send a 2046-byte batch of two long chat lines so the second read splits the next batch's length. It should then check that three new messages arrive and the last is "after split".